The logging helper used across the ad SDK has cryptic single-letter methods such as `a` and `c`, and some call sites cast plain strings to `(Object)` or pass empty `new Object[0]` arrays. Readers cannot tell which level or debug gating a call uses without opening the helper. The logging API should be cleaned up so every call site says what it means: debug-only, info, or a general log line. The cryptic entry points should go away. Logging behaviour that callers rely on should stay the same.

In the bridge class, the timing line after a response goes through `GameAdLog.c`, which calls `Log.i` unconditionally. The `getPrivateMobileInfo` traces and the "method is bad" message go through `a(String, String)`, which logs with `Log.d` only when `DebugSettings.isDebugMode()` is true. The incoming bridge URI goes through `a(Object)`, which forwards to the debug path, and the caller casts its string to `(Object)` just to pick that overload. The names hide all of this.

My plan is to rename the two-argument debug-gated helper to `debug(tag, msg)`, keeping its body. I will delete `a(Object)` and route the URI trace through `log`, which probably behaves the same, so the cast can go. I will drop `c` and send the timing line to `info`. That is the one spot where behaviour could shift. `c` always logged at info level, so I still need to check which `info` overload `info("usedTime", ...)` resolves to, what it treats as tag or format, and whether it is gated. Keeping `c` under a clearer name was the alternative, but a second unconditional info path beside `info` would just reintroduce the ambiguity.

Every other caller of `a` and `c` has to move in the same pass, or the build breaks. The HTTP client, the request task and the overlay views do not call `a` or `c`, but their `(Object)` casts and `new Object[0]` arguments can go too. A test should pin down three things: `debug(tag, msg)` emits nothing when debug mode is off, the URI trace still appears in debug mode, and the timing line still appears at info level.